The headlines tests read the view for each MultiStateView state, ask the image prefetcher whether a URL has been requested, and hold the activity's interstitial ad, all through names like `b`, `l` and `w6.a_2` that say nothing about what they do. The app code they exercise is moving to descriptive names for the same calls and types, so these tests should use the same names. They must keep compiling and still check exactly what they check today: empty and error states, the retry button, the interstitial being shown, and image prefetch reach.

Today HeadlinesFragmentTest fetches state views with `fragment.stateView.b(ViewState.EMPTY)` and `b(ViewState.ERROR)`, in the empty-feed test, in `assertError` and in `retry`. It types the activity's interstitial as `w6.a_2` and checks prefetching with `adapter.imagePrefetcher.l(IMAGES + i)`. None of these names tells a reader what is being asked. In HeadlinesFragment the same calls are becoming `stateView.getView(...)`, `imagePrefetcher.isRequested(url)` together with `markRequested` and the static `ImagePrefetcher.prefetch`. MainActivity's `interstitialAd` field becomes `InterstitialAd` from `com.google.android.gms.ads.interstitial`. Once those land, this test no longer compiles against the old names, so it has to follow.

The fix is a straight rename at each call site: `b` becomes `getView`, `l` becomes `isRequested`, and the local `ad` is declared as `InterstitialAd`. I add an import for `InterstitialAd` rather than writing the fully qualified name inline, because the old code wrote `w6.a_2` inline and that is part of what made it hard to read. I could keep the old short names as aliases that delegate to the new ones, which would leave the test untouched. But then two names would mean the same thing, and the unclear one would stay in use, so I won't do it. AdsTest and StartApp are getting the same treatment: `getView`, `InterstitialAd`, `adSize.inlineAdaptive`, and `MobileAdsSettingManager.getInstance().service.muted`. Keeping all of them consistent matters more than keeping any one file unchanged.

No assertion changes meaning. The empty state still expects "Select a feed from the menu" in `R.id.emptyText`, with `refreshLayout` GONE and the drawer open. The error helper still requires the ERROR view to be VISIBLE and still reads `R.id.error_text`. `retry` still clicks `R.id.retry_button` on the ERROR view. The interstitial test still clicks item 2 and expects `ad.shown` with `pendingPosition` equal to 2. That relies on `InterstitialAd` exposing `shown`, the same way AdsTest reads `shown.shown`.

The prefetch test keeps its bounds. Positions `last + 1` through `last + 3` must be requested and `last + 4` must not. After a 600-pixel smooth scroll, `Math.min(moved + 1, 11)` must be requested and the refresh layout must be disabled. Those checks line up with the fragment's own logic, which tests `isRequested` before and again inside the `synchronized (prefetcher)` block so each URL is requested once. The test's reads go through the same method the fragment uses, so the test and the code still agree on what "requested" means.

`getView` can return null in the fragment, which guards for it, while the test dereferences the result directly. That was already true with `b`, and here a null would rightly fail the test. To verify, the whole class should compile and pass with the same assertions. I also still need to search the rest of the test sources for leftover uses of `b(`, `.l(` or `w6.a_2`, since other files are changing alongside this one.